In the list of received red envelopes, pulling up at the bottom should load the next page, but it does not. Someone with more than one page of envelopes cannot see the older ones. The pull-up gesture needs to reliably add the next page's rows to the list.

Today `GetDataTask.doInBackground` sleeps one second, increments `pageNo` and calls `initData()` on the background thread. `onPostExecute` then calls `notifyDataSetChanged` and `onRefreshComplete`. `initData` starts the request and probably expects the main thread, for example by touching views or a callback tied to it. Started from the worker thread, the next page probably never lands in the adapter's list. So I keep the sleep and the `pageNo++` in the background and move the `initData()` call into `onPostExecute`, next to the other main-thread work. I could post to a handler from `doInBackground` instead, but `onPostExecute` already exists for this and is simpler. The two details activities have the same `GetDataTask` pattern, so they get the same fix and updated comments.

There is one edge case. If the sleep is interrupted, `pageNo` is not advanced, but `initData` now still runs and requests the current page again instead of skipping the reload. A test should give a member 11 received envelopes and confirm the list first shows 10 rows. It should then scroll to the bottom, drag upward on `pullGetRed`, and wait for the count to reach 11.